The helpers that comment lists share are named unevenly. The click-debounce helper goes by one name in some adapters and another in others, and MeetBallCommentAdapter calls bare top-level functions instead. The timestamp formatter's name says nothing about the kind of text it returns, and the connectivity check has a vague name too. I want every comment adapter and dialog to call these helpers under single, descriptive names, with no change in behaviour. New screens should not copy the old names, and someone reading a list should be able to tell what each helper does.

In this adapter, convert fills in publish_time through TimeUtils.formatTime(item?.createTime). It also guards three taps through ClickUtils.isHalfSecondElapsed(). The like image returns early when the check fails, so a double tap can't send an add and a cancel together. The reply-count label and the whole row only open the comment sheet when the check passes. UserMediaAdapter already calls ClickThrottle.isOneSecondElapsed, so ClickThrottle is the name the project is moving to. The time helper is being named for what it probably produces, a friendly "time ago" string.

In this file I only need to change the import and the four call sites. Every guard keeps its sense: the like button stays negated and the other two stay positive. The renamed time function has to accept a nullable createTime, as formatTime did, because item may be null here. I'm renaming rather than leaving aliases or typealiases for the old names, because aliases would keep two spellings alive, and removing that ambiguity is the point.

Other files need the same treatment. MeetBallCommentAdapter imports formatTime and isHalfSecondElapsed as top-level functions, so those imports have to become the TimeUtils and ClickThrottle objects. MeetBallCommentBottomSheetDialog uses both helpers. CourseCommentAdapter's NetworkUtils.isConnected checks become isNetworkAvailable. I still need to search the whole project for any leftover ClickUtils, formatTime or isConnected references, since the build will fail on any I miss. Behaviour should not change, so a test should pin down that the renamed time function returns the same text as before for null, recent and older timestamps. It should also check that the half-second throttle still rejects a second call inside the window and accepts one after it.